The view binding classes in the app use a project-local helper, ViewFinder, to look up views by id. This duplicates what ButterKnife's own runtime already provides, and the binders are inconsistent. Some use findViewAs, some use findRequiredViewAsType, and some do not clear their fields on unbind. The binders should use ButterKnife's standard lookup helpers, so they behave the same way as every other ButterKnife binding and the local helper is no longer needed.

Right now OrderListAdapter$ViewHolder_ViewBinding fills tvOrderId, tvOrderTitle, tvPrice, tvOrderTime and tvOrderStatus through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" label and TextView.class. ButterKnife's butterknife.internal.Utils has a method with the same name and argument order. So in this holder the fix is to swap the import and the call owner. The ids, labels and types stay as they are, and the unbind body after the constructor doesn't need touching. I'm choosing Utils over keeping a thin wrapper in the project because every binder should share one lookup with ButterKnife's own error behaviour. A wrapper would just keep the duplication alive.

The same replacement runs through the other binders: BuySingleIssueLayout, EmptyView, IssueDetailPictureFragment, the picture view holder, UpdateDialogView and VipTypeRadioLayout. Where findRequiredView backs click bindings, it moves to Utils.findRequiredView. CardLimitedFreeViewHolder used ViewFinder.findViewAs, so I'll move it to the required-typed lookup like the rest. UpdateDialogView had no unbind, so it gets one that nulls its fields and throws if called twice. Once nothing imports ViewFinder, it can probably be deleted, but I need to search the project first. A test should bind each holder against an inflated layout and check the fields are non-null and correctly typed. It should also check that unbind clears them.